Every analytics call site fills in a LogCode through a helper named only `s` on `d_2`. Reading any tracker, it is unclear what `s` does with its code, tag id, tab/slot id and event-type letter. The helper should have a descriptive name that says it sets the log code. Every caller across the app (the RecentlyViewedTracker and the other adapters, fragments and view models) should use that name, and logging behaviour should stay the same.

Right now each logging path builds a CustomLogItem and a LogCode. It then calls `d_2.s(code, tagId, tabTagId, type)` and attaches the result as `code`. The type is "V" on resume, "C" on click and "I" on display, as the comment in RecentlyViewedTracker says. Some callers reach the helper through the fully qualified `com.google.android.exoplayer2.extractor.d_2`, which makes the intent even harder to read. The call sites are clear about what they want, a populated log code. The helper's one-letter name hides that. I'll rename the method to `setLogCode` and keep the class and package where they are. That keeps the change to a pure rename, with no import churn. Moving the class or adding a wrapper would be a wider refactor than the problem needs.

The argument order and values must not change at any call site. That covers the five calls in RecentlyViewedTracker that use their own `tagId`/`tabTagId` with "V", "C" and "I". It also covers the literal "005"/"012"/"003" codes elsewhere. The rename has to reach every caller, both the short `d_2` form and the qualified one, and probably more files beyond the ones I've opened, so I'll search the whole project for `d_2.s(`. The compiler will catch any call I miss. A test should check that a LogCode filled in by `setLogCode` with given ids and a type matches what `s` produced before.